Several local variables in the CMS encryption code are named in a style that makes them look like types. The algorithm-name string is called `AlgoName`, and the unwrapped secret key is called `Key`. In one decrypt method, `Key` sits right next to a byte array called `key`, so the two differ only by case. This makes the cipher setup and key-unwrapping code harder to read and easier to get wrong. The goal is for these locals to follow normal lower-camel-case naming, with names that say what they hold. Behaviour must stay exactly the same.

Right now the key-transport recipient code builds a string with `CMSUtils.getAlgoName(keyEncryptionAlgID)` and stores it in a local called `AlgoName`. If the identifier is not one of the three AES-CBC ones, that string goes to `Cipher.getInstance`. The string is then checked with `indexOf("CBC")` and `indexOf("RSA")` to choose between encrypting with a fresh IV and wrapping. On the decrypt side, three separate methods unwrap into a local `SecretKey Key` and then call `getEncoded()` on it. The same capitalised `AlgoName` appears in the enveloped-data content info, the enveloped-data output stream (three times) and `EncryptedContentInfo`.

Nothing is broken at runtime. The issue is readability. `AlgoName` with a leading capital reads like a class, and `Key` reads like the `Key` interface name from the Java security API. In the third unwrap method it is worse: the method already has a lowercase `key` byte array that it returns, so `key = Key.getEncoded()` depends on case alone to tell a key object from its encoding. That is exactly the kind of line someone misreads during a change.

I want names that say what the value is for. The algorithm string is what gets handed to `Cipher.getInstance`, or is used to pick the cipher path, so I'll call it `cipherAlgoName`. A plain `algoName` would also be legal, but in the key-trans code the method is also dealing with the CEK's own algorithm (`encryptedKeyAlgo`), and the extra word keeps the two apart. For the unwrapped key I'll use `unwrappedKey`. It tells it apart from `keyDecryptionKey` and from the byte array `key`, and it describes how the value came to exist. The AES special-casing is repeated across these files and could be pulled into a helper, but that changes structure and is a separate job. I'll limit this to renaming.

The rename has to be complete inside each scope. Every use of `AlgoName`, including the `indexOf` checks and the exception message in the enveloped-data content info that appends the name to `ex.toString()`, has to move together. Otherwise the code won't compile, or worse, a field or outer variable with the old name could be picked up silently. I still need to confirm that no field or other local called `cipherAlgoName` or `unwrappedKey` already exists in these classes, so nothing gets shadowed. The strings themselves, the `"DES"` placeholder passed to `unwrap`, and the order of the substring tests stay the same. That means a name containing both "CBC" and "RSA" still takes the CBC path.

The other files have to change in the same pass. These include the enveloped-data content info, each of the three cipher-setup blocks in the enveloped-data output stream, and `EncryptedContentInfo`. Doing them together keeps the naming consistent across the package, so a reader moving between encryption and decryption sees the same term for the same thing.

Since behaviour must not change, the main check is that everything compiles and the existing envelope round trips still pass. A useful test encrypts a content key for an RSA recipient and unwraps it again, and does the same with an AES-CBC content-encryption algorithm and a non-AES CBC one. It should assert that the recovered key bytes and the decrypted content match the originals. That exercises the wrap path, the CBC-with-IV path and each renamed unwrap site.